The text editor panel, like the skin, background and focus panels, reads its theme mode through a host accessor called getTextPanel, which suggests it returns the text panel rather than the background color setting. Colors, dimensions and drawables come from an unclear helper, n1(), and closing the panel calls showFragment2. The skin panel also types its theme with a separate enum. The editor panels should read the theme from the host under an accurate name and load resources through the fragment's standard API. White-mode tinting and cancel/confirm handling must behave as before.

Here is what the text editor fragment does today. During setup it gets its listener from editorHost.getFramePanel(). It then sets themeMode from editorHost.getTextPanel(). When themeMode is EditorCallback.BackgroundColor.WHITE, it loads themeColor, whiteColor, thumbColor and barColor through n1().getColor. The same helper supplies other things. It gives the tinted color icons via getDrawable, the selected-tab highlight, the progress and thumb colors in tintProgressView, and the selected color in tintAlignButton. The cancel and confirm handlers both call editorHost.showFragment2(this) before notifying the ActivityCallback.

The trouble is naming and consistency, not the tinting logic. themeMode is already typed as EditorCallback.BackgroundColor, so a host method called getTextPanel that returns it is misleading. Anyone reading the setup would expect a panel object. n1() is an unclear name for what is plainly a resource lookup. showFragment2 gives no hint of how it differs from a plain showFragment. SkinFragment makes it worse by holding its theme in a separate EditorHost.ThemeMode type, so the panels disagree about what the theme value even is.

I am renaming the host accessor to getBackgroundColor, to match the type it returns. I am calling showFragment instead of showFragment2, and using the fragment's own getResources() for every color, dimension and drawable. I considered going further with ContextCompat.getColor or requireContext().getColor, which would avoid the deprecated single-argument Resources.getColor and getDrawable. I'm holding off, because those resolve against the theme and could change resolved values. This change should keep behavior identical. Moving off the deprecated calls can be its own step, done for every panel at once. I keep the null check on the returned drawable even though getResources().getDrawable rarely returns null. It costs nothing.

Edge cases matter mostly around lifecycle. getResources() throws if the fragment is not attached. The setup block runs where editorHost is resolved, so it is attached there. tintProgressView, tintAlignButton and the tab highlight run from view setup and click handling, so they should be attached too. I still need to check that nothing calls these tint helpers from a detached fragment or a posted callback that outlives the view. If editorHost is null, themeMode keeps its field default, and the WHITE branch and all non-DEFAULT tinting are skipped, as now.

The change can't stay in this one file. The EditorHost interface needs getBackgroundColor and showFragment, and probably every implementing activity has to be updated to match. SkinFragment must move from EditorHost.ThemeMode to EditorCallback.BackgroundColor. SkinFragment, BackgroundFragment and FocusFragment get the same getResources() and showFragment treatment. After that I'll search the project for leftover getTextPanel, showFragment2, n1() and ThemeMode references. Any I miss will either fail to compile or leave a panel on a stale accessor.

A test should pin down the following. With the host reporting WHITE, the fragment's themeColor, whiteColor, thumbColor and barColor equal the editor_white_mode_color, editor_white and seekbar resource colors. With DEFAULT, the color icons are used untinted and tintAlignButton does nothing. Tapping editor_text_cancel or editor_text_confirm calls the host's showFragment with this fragment exactly once, and also calls the ActivityCallback. tintAlignButton with a selected button in a non-default theme applies editor_text_top_icon_select_color with SRC_ATOP. Unselected, it applies themeColor.